The project should build with a Java language level that has no lambda expressions or method references, but several classes still use them. This includes the main-thread proxy for the BRTC event handler and a few base utilities for permissions, dialogs, version updates, Glide cache clearing and the launcher screen. Until they are rewritten, those sources will not compile at that level. The wanted outcome is that every one of these callbacks behaves exactly as it does today: the same delegate calls, the same arguments, and the same thread hand-off. The only difference is that they are written in plain pre-lambda Java.

MainThreadProxyEventHandler implements IBRTCEventHandler and wraps another handler. Each override builds a lambda that calls the same method on the wrapped `handler` with the same arguments, then hands it to `post(...)`. That call probably queues it onto the main thread. There are roughly two dozen of these one-liners. They cover errors, eviction, token expiry, screen capture state, joins and leaves, stream availability, first-frame events, volume, SEI messages, connection state, statistics, room closure and the two decoded-frame callbacks. None of them does anything except forward.

The problem is the syntax, not the behaviour. Lambdas and method references need Java 8 source support, and the aim is for this code to compile without relying on it. Each lambda here is just a `Runnable`, so the direct equivalent is an anonymous `Runnable` whose `run()` makes the same delegate call. Raising the language level or enabling desugaring would keep the short form, but it works against the goal. A single generic dispatcher, for example one driven by reflection, would cut the repetition but would lose type checking and make failures harder to trace. Writing each one out is verbose but stays obviously equivalent.

Pre-lambda Java only lets an anonymous class read a method parameter or local variable that is declared `final`. Every parameter used inside `run()` therefore has to become `final`: `errorCode`, `roomId`, `reason`, `userId`, `available`, `roomInfo`, `statistics`, `userVolumes`, `data`, and the rest. This changes no semantics. The `ArrayList<BRTCVolumeInfo>` and the `byte[]` are still captured by reference, exactly as the lambdas capture them now. If the SDK reuses or mutates them after the callback returns, the main thread can still see the change. I am keeping that behaviour as it is, because copying the data would be a separate decision. The order of `post` calls also stays the same, so events should still arrive in the order they were raised. While I'm in `firstRemoteVideoFrameDecoded` I'll also tidy the stray space in `int uid , int width`.

The same rewrite has to reach the other lambda sites, or the build still fails. In PermissionsUtil, `onGranted` and the one-element `launcher` array must be `final`, and the result lambda becomes an `ActivityResultCallback<Map<String, Boolean>>`, which needs its import. VersionUtil and DialogUtil need `DialogInterface.OnClickListener`, plus `DatePickerDialog.OnDateSetListener` with a `DatePicker` import. Their captured `context`, `apkUrl`, `callback`, `items`, `array` and `progress` must also be final. GlideCatchUtil's `glide::clearDiskCache` becomes a `Runnable` over a final `glide`.

LauncherActivity is the one subtle case. Its lambda passes `this` to `navigation`, and inside an anonymous `Runnable`, `this` would mean the runnable rather than the activity. It has to become `LauncherActivity.this`, while `finish()` still resolves to the enclosing activity. I should also search the rest of the project for any remaining lambdas or method references, because any one left behind defeats the purpose.

For testing, the key check is that the sources compile at the lower language level. Behaviourally, a test of the proxy should call each IBRTCEventHandler method and confirm the wrapped handler receives the same call with identical arguments, delivered through `post`. The same `ArrayList` and `byte[]` instances should reach the delegate. For the utilities, the things to pin down are that the permission callback still unregisters and runs `onGranted` only when every permission is granted, and that the date picker still formats with a one-based month.